The content abstraction that attachments and documents implement has been reworked, with its stream interface and accessor names changed. This connection class still calls the old names for size, MD5 hash, SHA-1 hash, document format and the content stream, so the client no longer builds against it. It should compile again and keep sending the same request XML: the attachment and document-data elements must still carry the correct size, hashes, format and encryption type. The barcode encryption must still read the document's content from the start.

Right now this class writes the attachment element and the document-data element by reading size, md5hash, sha1hash and document-format straight from the content object. It uses getSize or getSizeInBytes, getMd5Hash, getSha1Hash and getDocumentFormat. The barcode block opens the content with openStream2 and feeds it through an XSalsa20Engine. AbstractContent now implements StreamSource rather than StreamSource2, and the implementations use new names, for example openFileStream on BarcodeDeclaration. So every one of these calls points at something that is gone.

I could add forwarding methods under the old names, but then two names would exist for the same thing. That is the split the rework is meant to end. Instead I'll call the new accessors directly, matching what DefaultDescriptor does for attachments: read for size, readText for the MD5 hash, readLine for the SHA-1 hash, and openFileStream for the stream. The attachment path and the document path both used to have their own size getter, and both now go through read. Some of these names are unclear for what they return. I still need to confirm that read, readText and readLine are plain accessors that return stored values, not calls that consume a stream, because calling them before openFileStream must not change what the encryption loop reads. For document-format I plan to use getName. DefaultDescriptor instead passes size() through formatName, so I have to check that getName gives the same format string that getDocumentFormat gave. The encryption-type attribute and the rest of both blocks stay as they are.

There is a side effect from AbstractContent. Its digests are now hex-encoded at two characters per byte with every leading zero kept. So the md5hash and sha1hash values can differ from before for digests that start with a zero byte. A test should check the written size, both hashes and the format against a fixture whose digest has a leading zero byte. It should also check that the encrypted barcode output covers the content read from its start.